Editing an existing product that is already linked to a managed software fails with "This software has already been used for creating a product". The check should reject the software only when a different product already uses it, so products can be updated without changing their software.

Right now, when a managed software is supplied, ProductBeanValidator builds a Criteria on ComponentDefinitionSoftware.SOFTWAREID matching softwareId and fetches the matching rows. If any row exists, it throws SDPAPIException with code 4001. On update, the product's own link row for that software is also found, so the validator rejects a valid edit. The cause is that the lookup never excludes the current product.

The fix is to narrow the criteria when bean.getId() is non-null. I add a COMPONENTID condition that excludes the bean's id (comparison code 1, which should mean not-equal; this still needs a check against the Criteria constants). On create, the id is null and the check stays as it was. The comment next to the check gets updated to match. Tests should cover three cases: updating a product that keeps its own software passes, updating it to software held by another product still fails, and creating with already-used software still fails.